The drama play screen and its helper callbacks still configure the unlock, red-envelope, radar and drama-over dialogs, and the CSJ, KS and inner play fragments, through Java-style setter methods. Those classes now expose this state as Kotlin properties, so the old setter calls no longer line up with them. Every caller should set the callbacks, session id, balances and ECPM values by plain property assignment, with no change in runtime behaviour. The presenter's ad-preload method is also misleadingly marked "Unused" even though the screen calls it on startup, and it needs a name that says what it does.

Right now `DramaPlayActivity` wires its collaborators with setters. `initDramaPlayFragment` calls `setDramaPlayCallBack` and `setSessionId` on each nullable fragment. `canNotUserMovieTicket` passes trailing lambdas to `setOpenRunnable`, `setGotoMemberRunnable` and `setCloseRunnable` on `unlockDramaDialog`, and `receiveAwardNewUserSuccess` calls `setReceiveAwardBean`. The same pattern appears in `DramaPlayCallbackImpl`, `UnlockDramaGuideCallback`, the radar callbacks and `DoubleItRedEnvelopeView`. Once these classes hold the values as Kotlin `var` properties, the natural call is assignment, so I'm switching every call site rather than keeping parallel setter methods around.

The main trap is the lambda form. The old setters accepted a trailing lambda through SAM conversion. A property typed as `Runnable` does not accept a bare Kotlin lambda on assignment, so those sites need an explicit `Runnable { ... }`. That covers `openRunnable`, `gotoMemberRunnable` and `closeRunnable` here, and the drama-over dialog elsewhere. Where a property is a Kotlin function type, as with the success and red-envelope dialogs in `DoubleItRedEnvelopeView` that receive `ivRedPocketPosition`, a plain lambda is correct. I need to check each property's declared type rather than apply one rule everywhere. The fragment sites use `?.x = y`, which still assigns only when the fragment is non-null, so those semantics match the old `?.setX(y)`. The bodies passed in stay the same, including the nested `requestUserStatisticalData` callbacks that go on to `checkUseMovieTicket` or `dramaRewardArrivedFail`.

In the startup block, `loadAdForKeyUnused` gets a name that reflects that it preloads the key ad. The call keeps its place before `preloadSelectedAd` and `queryEarnProgressRedEnvelope`. The presenter side of that rename has to land together with this change. In `DoubleItRedEnvelopeView`, the balance arithmetic moves from `NumberUtils.subtract` to `subtractBig`. I should confirm that the `.toString()` result matches what `showSuccessAnimation` received before. Any other callers of the old setter names or the old presenter method across the module probably need the same update, and a project-wide search should catch them.

There is no intended behaviour change, so tests should pin that down. Tapping open, go-to-member and close on the unlock dialog after `canNotUserMovieTicket` should still run the same actions. The fragments should receive the activity's callback and session id when present and should not fail when absent. `receiveAwardNewUserSuccess` should show the dialog with the bean already set. For the guide callback, the 1102 and 1104 branches should still leave the dialog2 and dialog3 ECPM and balance fields set as before, and the runnables on the two dialogs should still be cross-wired: dialog2's double and dialog3's open go to the video unlock action, and dialog2's open and dialog3's double go to the splash unlock action.